The keyboard customizer settings screen works, but its code is hard to follow. Fields and locals have unclear names such as a misspelled back-button field, two SharedPreferences handles whose names don't say which file they point at, numbered "result" variables, and one-letter listener parameters. The sound and vibrate listeners also contain bare statements that do nothing. I'd like this screen tidied so its intent is readable, with no change in behaviour: the same preference files, keys, defaults and listener effects, so that users keep their stored settings exactly as before.

The activity holds two SharedPreferences handles. One opens the "name" file, which stores the sound, vibrate and "small" size flags. The other opens the "progress" file, which stores the seek bar position under "prog". Right now they are called sharedPreferencesa and shrd, and nothing in those names says which file each one reads. The back arrow field is called bak. The checked-change lambdas take parameters named s1 and s. The values read back at the end of onCreate are called resultss, resultsss and getsprogress. Anyone reading the file has to work out what each of these means before they can reason about the settings logic.

The fix is a set of renames inside this one class. The "name" handle becomes settingPrefs and the "progress" handle becomes progressPrefs, so each name points at its file. bak becomes back. Both listener parameters become isChecked, which matches what the parameter actually carries. The reads become soundOn, vibrateOn and savedProgress. The view IDs stay as they are, including bak_keyboardcustomizer, because renaming them would also mean editing the layout. This pass touches only this class. The file names "name" and "progress" and the keys "sound", "vibrate", "small" and "prog" must not change. If they did, every user's saved settings would be lost and whatever reads these files elsewhere would break.

In the sound and vibrate listeners, each branch has a line that is just the preferences field on its own, evaluated and thrown away. These lines have no effect, so I delete them. That is the only change beyond renaming. Every edit().putBoolean(...).apply() and putInt call keeps its key and value.

I am not trying to restructure the logic in this pass, although the code invites it. The sound and vibrate listeners set isChecked to the value they were just given. The if/else blocks after the reads could each be a single assignment. The "small" key is read twice. Collapsing these would be reasonable, but it would mix behaviour changes into a naming cleanup and make this harder to review. The ordering also matters and stays as it is: the listeners are attached before the stored values are applied. Setting isChecked and seekbar.progress therefore fires them again and writes the same values back, which the existing comments already describe. One line stands out. When "small" is true, chksmall.isChecked is set from the vibrate value, now vibrateOn. That looks wrong. Its effect is probably hidden, because the small/large block that follows sets chksmall from the "small" value anyway. It still needs its own look and fix. I keep it as it is here only so this pass stays a pure rename.

Nothing outside this class should refer to these fields, since they are instance members of an activity. Because the class may not be private, it is still worth a quick search of the project for bak, shrd and sharedPreferencesa. The layout file and any readers of the "name" and "progress" files do not need to change.

A test should pin down that behaviour did not change. With empty preferences, sound and vibrate should start off, the large box should be checked, and the seek bar should sit at 50. Toggling sound or vibrate should write the matching boolean under its key in "name". Ticking either size box should write the right "small" value. Moving the seek bar should write "prog" to "progress". Reopening the activity should restore all of these.